After a GPS assist run completes, the helper's timeout check keeps running and can later cancel the run, possibly in the middle of the next one. Today the activity has to work around this. The helper should stop its own timeout once a run is complete.

Right now the handler re-arms MSG_GPSA_TIMEOUT_CHECK every 5000 ms while packets keep arriving, and it stops only after a timeout. Once the final data has gone out through onGpsAssistData and onGpsAssistComplete, the check is still scheduled and will eventually cancel. MainActivity works around this. In onGpsAssistComplete it calls cancel() so that the late cancellation arrives while no run is set. In onGpsAssistCancelled it ignores a cancellation when mGpsAssistHelper is null. That puts the helper's cleanup in the caller and hides the stray cancel behind a null guard.

I'll remove the pending timeout message in the helper, right before reporting completion, so no check is left once the caller hears the run is over. Then MainActivity can drop the cancel() call and the null guard, and every cancellation will report failure. The comment about the re-arming check should also say it stops on completion. I still need to check whether any other delayed message could outlive a run, and whether this path runs on the handler's thread. A test should pin down two things. After completion, waiting past 5 s brings no onGpsAssistCancelled. A stalled run still times out and reports failure.